The deal-detail fragment that adds pre-sale chat and deal-info click forwarding keeps its hot-patch redirect in a static field named `patchRedirect`. Related classes use other names, such as `changeQuickRedirect3`, `quickRedirect2`, or `patchRedirect` again. Patches that rely on the conventional field name `changeQuickRedirect` probably cannot reach this class, so fixes to its constructor, factory methods and lifecycle overrides cannot be delivered through the patch channel. Every class that takes part in redirection should expose its redirect under that one conventional name. Behaviour when no patch is installed must not change.

Today every method in `WeakDealDetailNewFragment` opens with the same guard: `PatchProxy.isSupport` is called with the arguments, `this` or null for statics, the static `patchRedirect` field, a hash string, a flag value and the parameter types. If support is reported, `accessDispatch` runs with the same field. The guard appears in the constructor, both `newInstance` overloads, `bindEvents`, `requestDeal`, `dispatchDealInfoClick`, `dispatchArguments` and `initViews`. Only the field's name is wrong. The hashes, the flag longs, the argument arrays and the fall-through bodies are all fine.

The problem is the name. Whatever installs a redirect probably finds the target by the field name `changeQuickRedirect`, so a field called `patchRedirect` is never filled and the guard always falls through. The sibling classes `WeakDealDetailFragment`, `SpuArgs` and `TravelNewBuyTicketFragment` have the same problem under different names, and I am giving them all the one conventional name together. That way no class stays unreachable.

I could keep `patchRedirect` and add a second static field under the conventional name. That would leave two fields that could disagree, and every guard would still read the old one. I could also teach the installer to accept several names, but then every future odd name needs its own case. Renaming the declaration and every read of it inside the class is the smallest change that makes the class match the convention. I keep the field `public static` and of type `ChangeQuickRedirect`, because the installer probably relies on that visibility.

Because the field is public, other code could read or write `WeakDealDetailNewFragment.patchRedirect` directly, so I need to search the project for that reference. The parent class `WeakDealDetailNewBaseFragment` may declare its own static `changeQuickRedirect`. If it does, this class's field hides it. That is what I want, since each class's guards must use that class's own redirect, but I still need to check the base class so nothing reads the wrong one. Inside the class, every reference must move together. If one guard reads a stale name the code will not compile, so a missed spot will show up at build time rather than at run time.

With no redirect installed, the field stays null and `isSupport` should report no support, so the behaviour stays as before. The constructor does nothing further. The short `newInstance` still delegates with spuId 0, empty date, amount 0 and empty tag list. `dispatchDealInfoClick` still drops the click when `clickListener` is null. The `initViews` branch on a non-empty `stid` is unchanged as well.

A test should use reflection to pin the contract: the class declares a field named `changeQuickRedirect` that is public, static and of type `ChangeQuickRedirect`, and it declares no field named `patchRedirect`. It should then assign a stub redirect that claims support and confirm that `dispatchDealInfoClick` routes through the stub and never calls the listener. It should also confirm that `newInstance` returns the fragment the stub supplies. A second case with the field left null should confirm that clicks reach a set listener and that `newInstance` builds its bundle as before. The same reflection check is worth running on the sibling classes.